When saving the edited image fails, for example because a file sits where the Downloads folder for the app's images should be, the editor still opens the share screen as if the save worked. It should stay on the edit screen and tell the user "The image could not be saved".

Right now the save button in EditActivity captures the sticker container into PhotoStore.savedBitmap and calls saveImageInCache. Then it starts ShareActivity without checking whether the write succeeded. So a failed write looks to the user like a success, and the share screen shows an image that was never written to disk. I want the save method to report whether it worked. The caller should start ShareActivity only when it did, and show a toast with the failure text when it did not. MainActivity_Edit's saveImageToDownloads gets the same change: it returns boolean, and the stream is declared outside the try so it can be closed on failure. The toast text probably belongs in a shared helper, likely ToastUtil, so both editors say the same thing.

The test should make the write fail in a way Robolectric can reproduce. It creates a plain file at the path where the PhotoStore.folderName directory belongs in the public Downloads directory, then clicks save. It should assert that the latest toast reads "The image could not be saved" and that no activity was started. The frame flow's Next button needs the same test.